After a user logs out while on the profile tab, the main screen stays on that tab, even though the profile tab needs a login. After logout the app should return to the first tab, so users are not left on a screen that requires an account.

MainActivity already subscribes to EventBus events on the main thread. For example, onGoneBottomTabEvent shows or hides tabGroup. Nothing in it reacts to a logout, so viewPager keeps whatever page was current, which may be the profile tab. A LogoutEvent exists in the eventbus package, and it is probably posted wherever logout happens. The simplest fix is another @Subscribe method that calls viewPager.setCurrentItem(0, false). Passing false skips the page animation, so the switch is instant.

I am handling this in MainActivity instead of inside the profile fragment because the activity owns the pager. The fragment would otherwise have to reach up into it. I should still check that the tab buttons in tabGroup follow the pager's selection, so the highlighted tab matches the page. A test should log in, open the profile tab, post a logout, and assert that the pager's current item is 0.